Several composable bodies, this settings list among them, write the composite key hash onto the layout node through a helper, `b.b_2.z`. That call's name and repeated arguments say nothing about what it does. Nearby comments also call the empty-slot sentinel `l_2.a`, which is unclear. The wanted code states plainly, in Composer terms, that the hash is remembered and then applied to the node. That way a reader can check the update logic without digging into the helper.

Right now, when `$composer.getInserting()` is true or `rememberedValue()` differs from `Integer.valueOf(inline)`, the code calls `b.b_2.z(inline, $composer, inline, updater)`. The value is passed twice, and the name gives no hint of the effect. From the surrounding guard I read it as storing the new hash in the slot and running the `getSetCompositeKeyHash()` updater with it. I still want to confirm that against the helper before relying on it. I'll write those two steps directly: `$composer.updateRememberedValue(Integer.valueOf(inline))` followed by `$composer.apply(Integer.valueOf(inline), updater)`. The order does not affect the next comparison, since that runs on a later pass, but the store still comes before the apply. I keep the guard exactly as it is. Also, the comment above the `SettingsLazyContent` remember block calls the sentinel `l_2.a`, while the code compares against `Composer.Companion.getEmpty()`. I'll name that instead.

The same helper call appears in `OfflineMapsUi`, `OfflineBrowserList` (twice), `CollectionContentLambda`, `PaddedContent` and `TextLabelContent`, and possibly elsewhere. It makes sense to change them together so the pattern reads the same everywhere. I'll correct the matching sentinel comments in the same pass. A test should pin three cases. On first insertion, the updater runs once with the hash, and the slot then holds it. On recomposition with an unchanged hash, the updater does not run. When the hash changes, the updater runs with the new value.